Part of the code still reaches the application context and local store through the older AppContextHolder. Other parts, such as the record database, already go through Services. Having two holders for the same state is confusing, and code can break if only one of them has been initialised. This class (the resolver lookup, the tracking sender, and the analytics, local and remote upload channels) should get its context and local store from the same single holder the rest of the code is moving to, with no change in behaviour. That way the old holder can eventually be dropped.

Right now every route through this class to the Android context goes through AppContextHolder. getResolver calls AppContextHolder.getAppContext() twice, once for the null check and once for getContentResolver. The TrackingSender singleton is given that context for itself and for its RecordStore2. getAnalyticsChannel passes it to EventStore, uses AppContextHolder.getLocalStore(), and calls it again inside the NetworkChecker callback. createChannel uses it for SettingsStore2 or SqliteEventStore, depending on the flag, and again in its own NetworkChecker. The codebase is settling on Services as the single place for this state, and RecordDatabase already reads Services.getAppContext(). Until this class moves too, it depends on the old holder being populated. If that ever stops happening, the channels would probably be built with a null context.

The fix is a direct swap. Each AppContextHolder.getAppContext() becomes Services.getAppContext(), and getLocalStore comes from Services as well. I'm not going to cache the context in a field or pass it in through the factory methods. The NetworkChecker callbacks read the context lazily on every call, and I want to keep that, so they still work if the holder is filled in after the channel is created. The signatures and the lazy singletons stay as they are. The content of this class doesn't change; only where it gets the context from.

The lock objects need care. getAnalyticsChannel, getLocalChannel and getRemoteChannel currently synchronize on AppContextHolder.class. I'll move all three to Services.class so they keep sharing one monitor, as they do today. Before I do, I need to check whether anything outside this class synchronizes on AppContextHolder.class expecting to coordinate with these initialisers. If something does, it has to move with them, or it will silently stop excluding these blocks. The TrackingSender block locks EventCallback2.class, and I'll leave it alone.

The same migration is happening elsewhere at the same time. PermissionHandler and VideoPlayerView switch to Services, and StringDecoder.decode calls are renamed to StringDecryptor.decrypt. This class already uses StringDecryptor.decrypt for the channel endpoints, so nothing needs renaming here. After this, I still need to search for any remaining AppContextHolder references, since the old holder can only go away once there are none. I also need to confirm that Services.getLocalStore() exists and returns the same store type that BackgroundWorker expects.

For tests, getResolver should return Services' context resolver once Services is initialised. When the context is null it should fall through without throwing, and probably return null, which needs confirming. Repeated calls to getAnalyticsChannel, getLocalChannel and getRemoteChannel should each return the same instance, including when called concurrently. The NetworkChecker should reflect the context held by Services at call time. The boolean flag in createChannel should still choose the default config with SettingsStore2 versus the aggressive config with SqliteEventStore.